Pressing back on the checked leave details screen opens a fresh "checked leave" list each time, so duplicate list screens pile up in the back stack. Back should return to the existing list screen, creating one only if none exists.

The back button in HasCheckDetailsActivity currently starts a new HasCheckedLeaveActivity and finishes itself. The list screen that opened the details is probably still in the task, so every round trip from list to details and back stacks another copy of the list. The user then has to press the system back key several times to get past them.

I'd rather not just call finish() alone, because if the details screen was reached some other way there might be no list underneath, and the existing comment says back should land on the list. So I keep the explicit intent and add FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP. An existing list instance comes to the front, and anything above it is cleared. SINGLE_TOP stops the list from being recreated, so its state survives, though it may receive onNewIntent. When no instance exists, a new one is started as before, and finish() still closes this screen. A test should go list → details → back repeatedly and check that only one list instance is left in the task.